Our lambda and callback classes (TaskRunner, SurfaceLambda, ConfirmationDialog, ResetStateAction and many others) all return a project-local placeholder, `KotlinUnit.a`, as their "no result" value, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The name is unclear to anyone reading the code. Kotlin callers expect the real Unit singleton, so any caller that checks identity or type may not get it. Every such return, parameter and local should use the standard Unit singleton. Comments that mention the old placeholder should be updated as well. Behaviour must otherwise stay the same.

Right now TaskRunner's `get()` switches on `this.kind`. Kinds 0 through 16 each do their work and then end with `return KotlinUnit.a`. That work includes dispatching, setting values on `MutableState2` fields, navigating through `AppNavController`, launching coroutines through `CoroutineLauncher.launch`, and tracking `AnalyticsEvents`. The same pattern appears across the codebase. Composable lambdas such as ConfirmationDialog, CashbookSummary and BackupSection return it after `composer.Q()`. Dispatcher classes like FunctionDispatcher, ShopFunction and SettingsDialogContent hold it in a local typed `KotlinUnit`. Coroutine and FetchCoroutine pass it into `s(...)` to resume, and LockStore's `verifyPin` does the same with PinVerifier.

The problem is that `KotlinUnit.a` is an unclear name for what is plainly meant to be the Kotlin Unit value. These classes implement CallableAction, OneArgLambda, TwoArgLambda and ThreeArgFunction. Their results flow back into code that expects a Kotlin function's result. If `KotlinUnit.a` is not the very same object as `kotlin.Unit.INSTANCE`, then an identity check or `is Unit` test on the caller side could quietly misbehave. Even if it is the same object, the name hides that fact from readers.

I will replace every use with `kotlin.Unit.INSTANCE` and retype locals declared as `KotlinUnit` to `kotlin.Unit`. I will write the name fully qualified instead of importing `Unit`. That way it cannot collide with any other class called `Unit` these packages might already import, and no import lists need editing, which keeps a wide sweep mechanical and low-risk. I considered keeping the placeholder and making it forward to the standard value, but that keeps an unclear name in place. Switching to the standard name directly is clearer.

I need to cover every kind of use, not only return statements. There are `return` statements in each branch of TaskRunner's `get()` for kinds 0 through 16. There are locals assigned once at the top of a method and returned from several switch cases, as in ComposeScreenLambda, PointTransform, ResetStateAction and the TwoArgLambda that stores it as `Object unit`. There are arguments passed to `s(...)` in the coroutine classes and in `verifyPin`. The comment in BackupSection that mentions the placeholder by name must change too, or it will mislead. In TaskRunner, the last branch, which casts `this.primary` to `vk5`, still needs a look to see whether it returns the placeholder further down.

Many other files use the placeholder as well, so this is a project-wide sweep. Afterwards I will search for any remaining `KotlinUnit` references before deciding whether the class itself can go. Probably some code still compares against `KotlinUnit.a` or declares it as a type, and that needs checking. Since the types change from `KotlinUnit` to `kotlin.Unit`, any method signature or field still declared with the old type that receives the new value would stop compiling. That is useful, because the compiler will point at the spots I miss.

For tests, I would invoke a few representative actions and check that the returned object is identical to `kotlin.Unit.INSTANCE`. For TaskRunner I would pick a couple of kinds with simple side effects, such as kind 10, which sets three states, and kind 11, which navigates. For a composable lambda I would take the skip path where `composer.Q()` runs. The same tests should confirm the side effects are unchanged, meaning the same state values are set and the same routes are navigated. A build-time search asserting no `KotlinUnit` references remain would keep the placeholder from creeping back in.